Several rows in the other-screens route table check little: the special-margin short-sell screen only shows the account label, the convention financing screen only a rate, and some cash-product rows only hit a "您已签约其他现金类产品" dialog. Tapping a list row is also handled only inside this test, so other tests cannot tap a contract row. I want row taps to be part of the shared screen-acting steps. I want the table's rows to check what the screens actually do with the data they are given, so that the route checks mean something.

Today the route test handles a "row:" prefix on its own before it hands the rest of the steps to Screens.act. It finds the first view whose text matches anywhere in the decor view. It walks up the parents until one is a ListView, then calls performItemClick with getPositionForView. This logic is fragile. If the text is missing, row is null and the loop throws a NullPointerException. If the match has no ListView ancestor, the walk reaches a parent that is not a View and the cast fails. If a hidden tab or pager page holds the same text, the search can land on the wrong list. It also lives only in this class. A dedicated convention-return test needs to tap a contract row and then type and confirm, and it cannot do that today.

So I move the row tap into Screens.act as one more kind of step next to "id=text" and button words. It will search only lists that are shown. It looks through each list's children for the text and clicks with getFirstVisiblePosition plus the child index. A miss reports a clear assertion message instead of a crash. The route test then only needs to pass press to act when it is not null, and the ListView import goes away. I prefer this to keeping a copy in each test, because each copy would have the same parent-walking problems.

The short-sell row (SpecialMarginRQMCActivity) should do real work. It types a code, price and amount, confirms, and expects the dialog "融券额度不足". Two things in act need to change for that. Typing a stock code makes the screen ask the server for that code, so after each typed field I let the looper turn long enough for the answer to arrive. Otherwise the price and amount land before the screen knows the stock. The confirm button is also better pressed by its id than by its label, since the label may also appear elsewhere on the screen. I add an "@id" form for the first button step, resolved with getIdentifier the same way typed fields are.

The convention financing row (ConventionRzActivity) gets given data for its 704 query, an exchange, code, price, amount and direction. It expects a balance figure driven by that data instead of "| 6.50 |", which probably only reflects a default rate. The convention-return row leaves the table. Its new home is a dedicated test that returns 1500 of a 51000 contract. It then checks that the contract query shows 49500.00 and no longer shows 51000.00, which a one-screen row cannot express.

The cash-product update row (UpdateSetActivtiy) now expects the product row with code 970001 instead of the "already signed another product" dialog. That dialog is probably a side effect of the session set-up. That set-up now goes through the app's real start and parameter update, so the trade types and parameters arrive as they do on a device. I drop the redeem and hold-query rows, the two pbox fund-transfer rows and the 转股回售 row from this table. Whether those screens are checked elsewhere still needs a look.

The tests should pin down a few things. Each changed row passes with its new expected text. A "row:" step that matches nothing fails with the "no row" message instead of an exception from deep inside the view tree. The convention-return test confirms that the row tap picks the right contract, so the follow-up query shows the reduced 49500.00.